There is no end-to-end test for sharing a GO photo to the community starting from the player. Today's share-editor tests skip the real path a user takes: opening the photo in the GO player, tapping share, picking the community, adding a tag and posting. Because of that, layout regressions can slip through unnoticed. Examples are a header that does not sit at the top, fields pushed off screen, recommended tags that are not visible, or a post button that overlaps the title. So can behaviour regressions, such as the one-tag limit or the tag missing from the posted title. A test is wanted that covers this path with real layout.

The existing tests in ShareSimpleEditActivityTest drive the share editor directly. The tag screen tests in the companion class have until now measured and laid out the RecyclerView by hand and called performClick. Those tests create activities without resuming them, because FrameworksActivity.onResume used to break under Robolectric. The companion test now calls setup() and taps through ViewTexts.tap at the view's centre. That tells me fully resumed activities and real taps are usable now, so I can write a test that goes through the whole flow the way a user would.

I want the journey to begin at the player and not at an intent I build myself. I make a GO photo in a temporary phone album with TestAlbums, setting camera_type GO and sub_media_type PHOTO_NORMAL, then refresh and look it up in IWorkRepository by path. A host FrameworksActivity calls playGo, and I build GoPlayerActivity from the intent that host starts. The shown page only starts playing 200 ms after it is selected, so I idle the main looper for 300 ms before I find the page's view holder in the ViewPager2. On that page I tap the fake drag view to bring up the controls, then tap go_player_share. The ShareSimpleEditActivity is built from whatever the player started, which proves the real hand-off. Before all of this I put the share module into a signed-in state, post a ShareResultEvent to clear any session an earlier test left behind, and empty the cached share_tags so the recommended tags come from the server. I also register StatFs space, initialise the filter list the way the splash screen does, and copy the config assets.

For layout checks, asserting that a view is visible is not enough. A view can be visible and still have zero size or sit off screen. So I add a helper that requires isShown, a positive width and height, and bounds that stay inside the root view. I also add a helper that returns a view's screen Rect. With those I check that the header's top matches the content's top, and that the export title, target container, community title, description and add-tag views are all on screen. I also check that the header's extra text, which is the post button, does not intersect the header title. I run with GraphicsMode NATIVE so the captures through StartApp.Host.capture show real pixels for review.

On the tag screen I wait for the adapter to fill and then assert that every recommended tag's container is on screen. I tap the first tag and check that it shows in share_simple_tag_tag_text_tv. Then I tap the second tag and expect the share_simple_tag_max_index_toast text, which pins the one-tag limit. I go back with headerBar_back and pass the tag screen's result code and intent to the editor through receiveResult.

Back in the editor, the tags container must hold exactly one child, and its text must be the first tag. I type "by the sea" and tap post, then wait for the editor to finish. The latest community post's title must be the tag, a space, then the description. The tag ends up in the title, not in a separate field.

There are some edge cases to guard against. The photo's file name takes a run counter so repeated runs do not collide. I select the work by path instead of by index because the album may hold other works. I look up the page by the work's index in the list. I also need new imports, including assertFalse, Rect, ViewPager2 and Duration.